When several parameters belong to the same set of views, the Parameters dialog should show them as one shared group. Today the grouping never takes effect, so shared parameters come out in duplicate or wrong groups. Each parameter should land in exactly one group.

The grouping loop in ParametersInfo walks `properties` with a keys enumeration. For each `Parameter`, it gathers every other parameter whose view list matches by `compareList`. It is meant to drop the grouped entries from `properties` so they are not seen again. But it calls `remove` with the `List` values (`list1`, `list2`). The keys are `Parameter` objects, so nothing is ever removed. Every parameter then starts its own pass and builds its own overlapping group.

I'll fix the removals to use the keys `param1` and `param2`. Once entries really leave the table, I don't want to keep trusting the enumeration taken before the loop, since it may still hand back keys that are already removed. So the loop runs until `properties` is empty and fetches a fresh first key each pass. Each pass removes `param1`, which guarantees it ends. A test should use three parameters, two sharing a view list and one not. It should expect exactly two groups, no parameter twice, and `properties` empty afterwards. The unused `e1` can probably go. The dialog code that reads these groups back still needs a look to confirm it expects them.